The composable code for the hidden-apps screen stores the row and column layout policies in variables typed with opaque internal classes, `s.r0_2` and `s.u_2`. These types say nothing about what the values are, and they tie the code to specific implementation classes. Code that only needs a layout policy should declare it as Compose's public `MeasurePolicy`. That keeps the intent readable and matches how the other screen files in the project are being tidied. Behaviour must not change.

In the hidden-apps row composable, the Row policy comes from `s.q0_2.a(s.j_2.a, CenterVertically, composer, 48)` and goes into a local typed `s.r0_2`. The nested Column policy comes from `s.s_2.a(s.j_2.c, Start, composer, 0)` and goes into a local typed `s.u_2`. Those type names are unclear, and the variables are only used as measure policies further down in the node-creation sequence. That code is the same in this file as in the main screen, top bar, activation bar and app item files.

My plan is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am leaving the factory calls alone: same arguments, same flags (48 and 0), same composer. I could also swap the factories for named public helpers, the way the Box sites in other files are moving to `BoxKt.maybeCachedBoxMeasurePolicy`. This file has no Box policy, though, and I don't know of an equivalent public name for the row and column factories, so changing only the declared type is the lowest-risk step. It does rely on `s.r0_2` and `s.u_2` actually implementing `MeasurePolicy`. I need to confirm that, and also that every later use of `rowPolicy` and `columnPolicy` accepts a `MeasurePolicy`. Otherwise compilation breaks.

There is no runtime change, so the check is mainly a successful compile. I should also grep for any remaining `s.r0_2` and `s.u_2` declarations in the files not yet converted. If there is a UI test that renders the hidden-apps list row, it should still show the icon and text column in the same places and still respond to clicks.